Several fields on the scene object used by the settings and game screens have names that don't match what they hold. The light and vibration toggles and the sound level are called "ghost" mode, hint and level. The request to play a sound is called a restart, and the request to stop all sounds is called a redraw. This makes the settings tests and the sound handling hard to read, and easy to get wrong. Give them names that say what they mean. Settings, drawing and sound playback must behave exactly as they do today.

The settings tests in JobsTest press UP and DOWN and then check scene.ghostMode and scene.ghostHint. They also check whether a lamp appears at 52,239 or at 212,239. The drawing code shows that these two values turn the left and right lamp images on, so they are really the light and vibration settings. ghostLevel is drawn as the level number plus one, and the tests move it between -1, 1 and 2, so it is the sound level. On the playback side, the main loop sees restartRequested, clears it, and plays sound lastGhostMode with restartCount loops (a count of zero is played once). When it sees redrawNeeded, it clears it and calls stopAll. So "restart" means "play this sound", and "redraw" means "stop all sounds". These names lead a reader to the wrong idea, which is the real problem.

I could add comments next to each field. But the names are read in the main loop, in the canvas drawing code, in the alert effect and in three test classes, and a comment in one place won't help any of the others. A consistent rename across every user fixes the meaning wherever the names appear. I'm renaming the field that holds the alert effect and a few private counters and arrays in the same pass, so the class reads clearly throughout.

This must be a pure rename. Every asserted value stays the same: the 0 and 1 toggles, sound levels of 1, -1 and 2, sound 1 chosen on FIRE, the 90000 time left, and the lamp and font positions with their timeouts. Sound level -1 still means off and is still drawn as level zero. Whatever currently sets these fields, including the alert effect's start logic, probably needs updating too, and I'll check it as I go.

Besides JobsTest, the main loop, the canvas drawing, GameRulesTest and AlertEffectTest all have to switch to the new names. The tests should still confirm four things: the play request is cleared after FIRE, the chosen sound is 1, the stop request is cleared after LEFT returns to state 52, and the loaded settings come back as light 0, vibration 1, sound level 2.